In the tips-and-tricks tutorial, the continue button starts out reading "quit". For a user who has not finished the first-run tutorial, paging through it switches the label to "ready", or to "log in" on the last page. That is misleading in this tutorial. It should keep "quit" on every page, the same way it does for returning users.

When the fragment is created, mContinueButton is set to R.string.quit if WifiPreferences.getTutorialFinished is true or if the type is TutorialActivity.Type.TipsAndTricks. The page-change listener only checks the tutorial-finished flag. So for a first-time user it rewrites the label to log_in on the last page and, in the else branch, presumably to "ready" on the other pages, even inside TipsAndTricks. The initial label and the listener use different conditions, and that mismatch is the bug.

The cleanest fix is to give the listener the same exclusion the setup code already has, by adding a check that type is not TipsAndTricks. Then both places agree. I also need to update the comments so they say "quit" is kept in this tutorial. The listener's updates to the progress indicators stay as they are.

A test should page through TipsAndTricks with the finished flag unset and check that the label stays "quit" on every page, including the last one. It should also check that the first-run tutorial still shows "log in" on the last page.